On the network screen, the URL input box gets the wrong fill for the page it sits on. On a light page it shows a faint, nearly transparent white box that is barely visible. On a dark page it shows an opaque light box. The box also picks up the accent tint instead of keeping its own fill. Separately, the play button's label can be unreadable when the accent colour is light. The input should read clearly on every theme, and the play label should contrast with its button.

The themed-view handler in ActivityNetWork styles the input tag with ViewUtils.setEditTextColor and then gives it a rounded GradientDrawable. The fill is picked with theme.isDark(), which gives 0xfff1f2f4 to dark themes and white at 0x1a alpha to light ones. That is backwards: the opaque light fill belongs on a light page, and the translucent white belongs on a dark one. I'm switching the check to theme.isLight(), which probably exists on the theme object and needs a quick look. I'm keeping the colour values as they are, because only the branch is wrong. setEditTextColor is called with theme.getThemeColor(), and it probably sets a background tint. That tint would then colour the new drawable, so I'm clearing it with setBackgroundTintList(null) after setBackground. The two fill colours then show as written. I'm updating the comment to match.

For playBtn, the background is the full theme colour, but the label's colour never changes. I'm setting the first child's text colour to black or white depending on ViewUtils.isLightColor(btnColor). This assumes playBtn is a ViewGroup whose child at index 0 is a TextView, which I need to check in the layout, because a different structure would cause a ClassCastException. A test should cover both theme types for the input fill and confirm there is no tint. It should also check that the label is black on a light accent and white on a dark one.